The hash tests only check one known digest for one fixed message. Nothing shows that changing any text in the message, such as the transaction number or the TISS version, gives a different hash. That property is what lets the hash catch tampered or altered messages.

Today HashCalculatorTest pins a single digest: for message("42", "3.00.01") it expects the MD5 of the version, "VERIFICA_ELEGIBILIDADE", "42" and the date concatenated in header order. That shows the order and the fields for one input. It does not show that every field actually feeds the hash. If the calculator skipped the sequence number or the version, a regenerated expected value would still pass. I want a test that says this outright: a change in any text content moves the digest.

I could add more fixed digests for other inputs. But those only repeat the exact-value check, and they are hard to read. It is simpler to compute the base hash once and assert with assertNotEquals that changing "42" to "43", and separately "3.00.01" to "3.00.02", gives a different result. Each change is one character, which is the smallest edit, and the two edits touch separate fields. The test needs the assertNotEquals static import.